On the "my team/activities" screen, a response whose body is null leaves the loading dialog stuck open, and nothing updates. In that case the loading should close and the blank page should appear with the tab's hint, just as it does on failure.

Right now `onResponse` casts `response.body()` to `sendTeamGroupMyModel`. It calls `LoadingDialog.hideLoading()` only inside the `null != model` branch. When Retrofit delivers a null body, for example on a non-2xx status, the spinner never closes, and the list stays in whatever state it had. The non-zero rescode path already shows the blank page with `tvClientHint` set by `status`: "空空如也" for "created", otherwise "还没有参与过任何活动呢".

I'll move the hide-loading call above the null check so every response dismisses it. I'll also add an else branch that sets the same hint, shows `nestBlankPage` and hides `mSmartR`. I'm copying the hint logic rather than extracting a helper to keep this small, though the failure callback probably repeats it too and could share it later. I'm not sure the null branch needs `finishRefresh`/`finishLoadMore`, so that still needs a look. A test should use a null body and check that the dialog is dismissed, the blank page is visible, and the correct hint appears for each status.